The search screen's calls into the shared helpers no longer match the names those helpers use elsewhere in the app, so the screen is out of step with the rest of the code and probably does not compile. Worse, choosing "Set as ringtone" on a search result runs the share-song routine instead of setting the ringtone. I want the search screen brought in line with the other screens: the same toast, confirmation-dialog and queue-refresh calls, and a ringtone action that really sets the ringtone. Behaviour should otherwise stay as it is.

The search fragment shows its messages through ToastUtils.show. It asks MainActivity to redraw the queue with refreshQueue after "play next" and "add to queue". It confirms a playlist overwrite with DialogHelper.showOkCancelDialog. Its onSetAsRingtone handler passes the selected Song to PreferenceUtils.shareSong. Other fragments are being moved to ToastUtils.showToast and DialogHelper.showConfirmDialog, and their listeners to onConfirmed. So the names this fragment uses are probably stale, and the build likely fails on them.

The ringtone handler is a real behaviour bug, not just a naming problem. onSetAsRingtone hands the song to the sharing routine, so the user gets a share flow instead of a new ringtone. The playback screen's share button passes a path string, not a Song, and it is moving to PreferenceUtils.shareFile. So the Song-taking call here is also out of step with how sharing works. I'll call PreferenceUtils.setAsRingtone with the activity and the Song. I still need to check that this helper exists with that signature and asks for whatever write-settings permission it needs.

For the queue refresh I'll call MainActivity.refreshPanel, which the song list fragment also uses after a deletion changes the queue. I considered keeping a refreshQueue alias on the activity instead of touching every caller. But that leaves two names for one action, and the other fragments are being moved to the new names anyway. One consistent set of helper names is easier to maintain.

The confirmation dialog keeps its title, its message and its DialogHelper.ConfirmListener with onConfirmed. Only the method that shows it changes to showConfirmDialog. The toasts keep the same string resources and Toast.LENGTH_SHORT. Both overloads are used: one with a resolved string (getString(R.string.cannot_play_song)) and one with a resource id (R.string.msg_play_next and the others). showToast needs to accept both forms. The out-of-range position check stays as it is: position below 0 or not below filteredSongs.size() shows the toast and returns. So do the guard against queuing the current song and the duplicate-id scan in onAddToQueue.

Alongside this, the playback, settings and song-list fragments get the same kind of renames, and these should land together so the project builds as a whole. The playback fragment also swaps refreshFavorites and refreshPlaylists for other MainActivity methods. I should confirm those exist, and check whether this fragment's playlist confirmation also needs to refresh playlists after clearing and adding the song. The lines I'm editing here don't do that in the part I can see.

A test should check that the ringtone action on a search result goes through the ringtone path and never the share path. It should check that "play next" and "add to queue" still update PlaybackState.songs and shuffleOrder as before: index currentIndex + 1 at the front of shuffleOrder for play next, and the new last index appended for add to queue. In both cases the panel refresh and the matching toast should follow. A stale position, the currently playing song, and a song already in the queue should each give their toast and leave the queue unchanged.